The settled acceptance orders list does not page properly. Pulling up at the bottom never fetches the next page, because only pull-to-refresh seems to be hooked up. When more rows do arrive, they replace what is already shown instead of being added after it. Scrolling down should load more and add the new rows below the ones already shown. Pull-to-refresh should still replace the list.

The fragment builds an OnRefreshLoadMoreListener whose onLoadMore calls appendAcceptanceOrderList, but it registers it through setOnRefreshListener. The layout probably treats it only as a refresh listener there, so the load-more callback never fires. Registering it with setOnRefreshLoadMoreListener should connect both callbacks with the same object, so nothing else in the listener changes. The second problem is in onAppendList. It passes the new rows to the adapter's setData. The existing comment says refresh goes through setmData and append goes through setData, and what shows on screen is a replacement, not an append. I'll add the rows straight onto the adapter's public mData with addAll and keep the existing notifyDataSetChanged call. That avoids changing the adapter's API.

Edge cases: getRows might return null or an empty list. I should check whether addAll can get a null there. finishLoadMore(false) still never marks the end of data, and I'm leaving that alone. The doc comment needs updating to match the new behavior. A test should check that after a refresh and then one append, the adapter holds both pages in order. It should also check that a later refresh replaces everything.